The chapters category screen no longer matches the reworked view model API. Search-flag access, chapter selection and observing the category response still use the old calls, so the build fails. The screen should compile again and behave exactly as before.

Today this fragment treats the view model's flags and selection as Java-style getters and setters: isSearched(), setSearched(false) and setSelectedChapter(model). It reads chaptersCategoryResponse as a property. In the reworked view model, isSearched and selectedChapter are plain mutable properties. The category LiveData is probably exposed only through getChaptersCategoryResponse(). So the old calls no longer resolve. I could add compatibility accessors to the view model instead, but they would duplicate the API and could clash with the JVM names of the properties. Adapting the callers is cleaner.

The order stays the same: the searched flag is cleared only after fresh data is stored. A click still just records the selected chapter. The same mismatch probably affects the other chapter, progress, simulation, main and playlist screens, so those need the same treatment. A test should check that a refresh during a search clears isSearched, and that onChapterClicked stores the model in selectedChapter.